The application space definition serializer passes bare numbers (9, 3, 20) as property type codes when it builds each property wrapper, so a reader cannot tell which type each property is written as without looking up the wrapper's code table. The deserialization path also carries casts that do nothing, including a doubled array cast and a cast on an element read from an already typed list. I want this class cleaned up to use the wrapper's named type codes and to drop the needless casts, with the JSON produced and consumed staying exactly the same.

Today the serialize method creates a PEPropertyWrapper for each of seven properties and hands it to context.serialize. Name and Description are passed type 9, Revision and ObjectId type 3, and RoleDefinitions, WriteSecurity and ModelAttributes type 20. The numbers are opaque. PEPropertyWrapper already defines named codes for these values, TYPE_STRING, TYPE_INT and TYPE_ARRAYOF_OBJECT, so each literal can be replaced by the constant that carries the same number. This is purely about readability. The wrapper sees the same integer either way, so what it writes into jobj does not change.

I am not changing any type choice while I do this. ModelAttributes passes a single VWAttributeInfo rather than an array, but it is sent as code 20 today, and I keep the constant that holds that value. Whether that code is the right one is a separate question and needs its own look. Folding it into a rename would mix a behaviour change into a cleanup. The same goes for the other six properties: each one maps to the constant whose value equals its current literal.

On the deserialize side, the write-security branch casts the result of l.toArray(new VWParticipant[l.size()]) to VWParticipant[] and then casts that to VWParticipant[] again. One cast is enough, so I drop the inner one and keep the outer one. That outer cast may turn out to be redundant too if l is generically typed, but leaving it in costs nothing. In the model-attribute loop, the element from attrList.get(i) is cast to ModelAttributeSerializer. attrList is probably already declared with that element type, which makes the cast redundant. Before I remove it, I need to confirm the declaration, because a raw List would stop compiling without the cast.

The edge cases stay as they are. A null participant list still becomes an empty VWParticipant array, which clears write security rather than skipping it, and the attribute loop still iterates over attrList.size() entries. The change touches only this file. The constants already exist on PEPropertyWrapper, and no callers depend on the literal values at these call sites.

A test should serialize a definition that has a name, description, revision, object id, role definitions, write security and model attributes, and compare the resulting JSON with what the current code produces. That pins down that every type code matches. A round trip through deserialize should then confirm that a null participant list yields an empty write-security array, and that model attribute names and values reach the VWAttributeInfo unchanged.